The login screen's code carries misspelled and vague names. The session-timeout parameter of the intent factory is spelled "isSesstionTimeout", and its doc comment repeats the typo. The scanner callback's parameter is just called "string". These make the code harder to read and search. Fix the spelling and give the scanner result a descriptive name, without changing how login, scanning or session-timeout handling behaves.

In LoginActivity, the companion LoginIntentFactory's newIntent takes a nullable Boolean named isSesstionTimeout, defaulting to false. It writes that value under the "Session_Timeout" extra, and the KDoc above it carries the same misspelling. onScannedSuccessful receives the scan result as a parameter named "string", force-unwraps it, and hands it to the LoginFragment found by its simple class name. Neither name affects behaviour, so this is a readability cleanup. I rename them to isSessionTimeout and scannedString, and I fix the KDoc wording. The extra key "Session_Timeout" stays exactly as it is, because onCreate reads it back with getBooleanExtra and changing the key would break that lookup. The flags and the "from_push" extra stay as they are too.

One risk is that Kotlin callers may pass the timeout argument by name. Renaming a parameter breaks every call written as isSesstionTimeout = ..., so I need to search the project for named-argument uses of newIntent. Because onScannedSuccessful overrides a listener interface method, the override's parameter name is also a candidate for named calls, though these are probably rare. The related cleanup in ForgotPassNavigationFragment, which renames createnInstance to createInstance, means its callers need updating as well. No behaviour changes, so a test should only confirm that newIntent still stores the given flag under "Session_Timeout" and that onScannedSuccessful still forwards the value to the fragment.